On the refund thank-you screen, the confirmation view fills its message and secondary line from the wrong fields of its view model. The message should come from the model's hint and the customer name from its primaryText. As things stand, the screen after a partial refund does not show the "refund sent" message with the customer's name, so the merchant gets no clear confirmation of who was refunded.

ConfirmationBinding3 reads the error-text view's string from stringStateHolder.errorText and the secondary-text view's string from stringStateHolder.secondaryText. The thank-you screen's model probably puts its message in hint and the customer in primaryText, so these views end up empty or showing the wrong thing. The fix is to switch the two observables the binding registers to hint and primaryText. I keep the registration slots (0 and 1), the dirty-flag masks and the null-only visibility rule for the secondary text, where an empty string still shows the view. I also update the class comment so it says which model field feeds each view. I could rename the views or add new fields to the model, but that touches layouts and other bindings, while the field swap is enough.

The done button's word comes from the included button binding. In that binding, the includers' label or title now sets the text as well, and a description set later still wins. The refund-from-start test should wait for R.string.refund_sent_to_customer, then "Bob Ng", then R.string.done on the ThankYouController, and then check that the payment status is PARTIALLY_REFUNDED.